When I put more than one label on a photo before publishing a post from the share feed, only one of them makes it into the post. Both the post the server stores and the copy the feed shows straight away keep just the last label I added. All the others are silently lost.

Every label a user places on a photo should be posted with that photo, in both places. A photo with no labels should be posted exactly as it is today. Labels are how people describe what is in a picture, so losing them quietly is confusing.

The upload code in NewestFragment builds each picture's labels twice. The first set is the request-side list of ReqPicList.PicLabelBean. The second is the list of RespTrendsList LabelBean that the feed shows before the server answers. Both follow the same pattern. One bean is made before the loop over the photo's ITagBean list, and each pass writes the tag's name, coordinate string and arrow direction into that same bean. The bean is added to its list only once, after the loop. So however many tags a photo has, one label comes out, and it holds the last tag's values. That matches the symptom exactly.

The obvious fix is to move the add inside the loop, but that alone is wrong. It would put the same object into the list several times, and every entry would still show the last tag. So each pass has to make a fresh bean, fill it and add it. I'll do the same for the `beanui` list, since the feed's own display has the same flaw.

I also want to keep what happens for photos without labels. Today, when `tagBean` is null or empty, one blank label is still added to the picture. The server or the feed may rely on every picture carrying at least one label entry. Rather than find out, I'll keep that default: after the loop, if the list is still empty, add the blank bean made before it. This assumes `labelBeans` and `bean` start empty for each picture. That still needs a look, because if either list outlives one picture, the isEmpty check would not behave as intended.

On the test side, the existing test publishUploadsThePhotoAndPostsIt already drives the whole flow. It opens the share tab, taps share_publish, picks two photos, sets a place and the tag 晚霞, types the text, taps publish, hands the result back to the feed, and polls getTrendsList until a post appears. I'd rather not copy all of that. I'll split it into a helper that runs the flow and takes a Consumer of PublishActivity, called just before the text is typed and the button is tapped. A second helper will do the polling and return the newest post. The existing test then passes an empty consumer and keeps its assertions unchanged.

The new test puts two TagBeans, 日落 and 海面, on the first photo. It hands them to the publish screen the way the photo's own screen does: onActivityResult with Constant.RESULT_CODE_IMG_TAG and a "bigimg_tagmap" extra. The map key has to match how the publish screen names photos, which is probably the "file://" form of sunset0.png's path in the cache dir. That is worth confirming, because a key mismatch would make the test pass vacuously or fail for the wrong reason.

The test should collect every label content across all posted pictures and assert that both names are there. I'll use containsAll rather than an exact list, because the second photo still carries its blank default label, and order across pictures isn't something I want to pin down. This checks the server-side copy. The display copy gets the same fix, but this test doesn't check it.